The chat message list has several visible faults. Asking it to jump to the latest message does not reliably land on the last row. Times in gift and game-deadline notices drop AM/PM, so 20:30 reads as 08:30. A user who claims their own red packet sees the creator's wording. Some activity cards show the enroller's phone where the organiser's belongs, and one complaint result is worded as if the reader were the one complained about. Malformed or partial payloads, failed sends with no error code, and image failures with no cause can crash the adapter. All of these should show correctly without crashing.

The jump to the newest message in notifyDataSetChanged(true) passes listView.getBottom() to setSelection. That is a pixel coordinate being used as an adapter position. It only works when the bottom pixel happens to exceed the number of rows. It does nothing sensible when the view has not been laid out yet, and it loses the relationship to the data entirely. The last valid position is listView.getCount() - 1, and getCount on the ListView already includes headers and footers, so that is the value to select. I'm updating the javadoc so it no longer describes the pixel trick.

The time formatting problem has a single cause. Both priaseDateFormater ("MM月dd日 hh:mm") and the game-deadline formatter ("yyyy-MM-dd hh:mm:ss") use the 12-hour "hh" field with no AM/PM marker, so afternoon times are ambiguous. Adding an "a" marker would be the other option, but 24-hour "HH" matches how users of this UI read times. The comments that currently spell out the 12-hour behaviour need rewriting to match.

For the packet-claimed notice, handlePackageReceivedMessage tests user_id == creator_m_id first. A user who is both creator and receiver therefore gets "xxx领取了你的红包" with their own name in it. I'm making each of the first two branches exclusive by also requiring the user not be the other party. That lets the self-claim case fall through to whatever later branch handles it. I still need to confirm that a self-claim branch exists further down, and that it produces the self-claim sentence the updated comment promises. Otherwise the notice could end up empty for that user.

In the activity cards, several branches append enroller_mobile after the "发起人电话" label. The label means the organiser's phone, so those branches should use the organiser's number, which is probably the mobile variable already in scope. I'll check that mobile really holds the initiator's number before switching all three sites. The complaint-rejected branch says "您被匿名投诉的", but this branch is addressed to the person who filed the complaint: its description warns about malicious complaints. So it should read "您投诉了".

The crash guards are narrow and local. The send-failure toast calls paramErrorCode.getMessage() without checking for null, while StringUtils.doNullStr already handles a null string, so I only need to avoid the dereference. The loop over showList in the show-message parsing runs on whatever the JSON produced, which can be null, so I iterate an empty list in that case. I'm not restructuring the surrounding code for this. Further down, showEntity can stay null when parsing throws or the payload is missing; I'll return early rather than dereference it for text and the tag. In the image listener, FailReason.getCause() can be null, so the message lookup has to check for that too.

Tests should pin down the following. The selection after notifyDataSetChanged(true) equals getCount() - 1, including when headers or footers are present. A timestamp at 14:05 formats as "14:05", and a deadline at 20:30 as "20:30". When creator and receiver are both the current user, neither "领取了你的红包" nor "你领取了…的红包" is shown. Each one-sided case still gets its own sentence. The activity card shows the organiser's number. Null error codes, a null showList, a null showEntity and a FailReason with no cause each render or log without throwing.